Signing in with Google does nothing yet. The profile loader that AuthManager runs after a sign-in and a sign-out is only a TODO that throws. When the account changes, the previous account's sync state (last pull dates and sync times) should be discarded, so the next sync starts fresh for the new account instead of resuming from another account's position.

Today ProfileLoader has no constructor parameters, and load() just calls TODO. Nothing builds an AuthManager yet. Once the app module wires AuthManager with a ProfileLoader and the profile screen calls completeLogin, a sign-in to a new account or a sign-out would throw at that call. The data that actually belongs to the signed-in account is the sync_state table, which the database helper holds. So the loader takes the ExerciseDbHelper and deletes every row of sync_state, with no where clause, on Dispatchers.IO so the suspend call never touches the disk on the main thread.

I am clearing rows rather than pulling a profile through TimerSyncApi, which the old comment points to. The sync bookkeeping is the account-bound state here, and a wipe needs no network. Clearing an already-empty table is harmless, so a sign-out without a prior sync is fine. The app module has to build the loader from exerciseDbHelper.

A test should seed sync_state, sign in, and assert the table is empty. It should also check that sign-out empties it.